The retry path for Firestore permission failures refers to the Firestore document reference and query types by the unclear names d_2 and C_2. This makes the code hard to read and review, and those names may not match the SDK's public types. The retry code should use the real public DocumentReference and Query types, with the same behaviour as now.

RetryAction has two public constructors. One takes a document reference and passes discriminator 0 to the private constructor. The other takes a query and passes 1. When the action runs, it casts its stored fields back and calls FirestoreRepository.retry or retryQuery with level + 1. Today those types are written as com.google.firebase.firestore.d_2 and C_2. Those names are unclear and probably do not line up with the Firestore SDK's public API. I will replace them with the fully qualified DocumentReference and Query. Each cast will name the same type as the matching constructor parameter, so the stored value is unchanged.

Other files have to move with this one. FailureListener builds RetryAction with casts to these same types, so it needs the same renames. One file imports C_2 and E directly. There I can alias the imports of Query and QuerySnapshot to those names, so its body can stay as it is. Other files probably still refer to the old names and need a look. A test should check that a permission failure on a document reference still ends up in retry, and a failure on a query in retryQuery, each with the level raised by one.